This Constants class no longer compiles. BaseApplication has moved into the shared lib module under com.renrifen.lib.base, and the interceptor's session setters have been renamed. Logout still has to fully clear the user's session: the username, the cached login info, and the interceptor's member id, key and token values.

The logout helper in Constants blanks the username on BaseApplication, removes CACHE_LOGIN_USER_INFO from FileCache, and resets InterceptorUtil's member id. It then calls setKey, setToken and setSign with empty strings. The import still points at com.renrifen.app.base.BaseApplication. That class now lives in the lib module as com.renrifen.lib.base.BaseApplication, and other files such as MyWebClient are switching their imports to it too. InterceptorUtil's setters now appear to be setMemberKey, setToeknValue and setUidValue. The name setToeknValue is spelled oddly, but I have to call it exactly as it is declared.

My fix is to update the import and map each old setter to its new one. I am assuming setKey maps to setMemberKey, setToken to setToeknValue, and setSign to setUidValue, so I still need to confirm in InterceptorUtil that the third pairing is the right field. I will leave the username and cache clearing unchanged. A test should log out and then check that the member id is 0, the key, token and uid values are empty, and FileCache no longer returns the login info.